The view holder inside HotThemesAdapter is named HotThemeHolder, which reads as though it belongs to "hot themes" only. The row it holds is a plain suggestion card: cover image, name, countdown, download icon and a tap that opens the theme's detail screen. It should carry a name that describes that role, SuggestHolder, so the adapter's types read consistently. The rename is purely about naming. Inflation, binding, click handling and long-press handling must behave exactly as they do now, and no screen should show any difference.

Right now HotThemesAdapter declares an inner class HotThemeHolder that extends RecyclerView.ViewHolder. It holds the cover ImageView, the TextViewRbLights name and countdown-title fields, the TextViewRbBolds countdown field and the download icon. createHolder inflates R.layout.item_hot_theme_fragment_first into it. onCreateViewHolder returns what createHolder gives back. onBindViewHolder casts the generic holder to this type and hands it to bindHolder. The holder's constructor wires a click listener and a long-press listener, and both refer to the outer holder instance through the qualified HotThemeHolder.this. The class name is the only thing I want to change.

Since HotThemeHolder is a non-public inner class, every reference to it is probably inside this adapter. The places to update are the return type of createHolder, the constructor call in it, the parameter type of bindHolder, the cast in onBindViewHolder, the class declaration and its constructor, and the two qualified HotThemeHolder.this calls in the listeners. createHolder and bindHolder are public, so it is still worth a quick search to see whether anything outside the adapter mentions their signatures. Because the class is package-private, that seems unlikely. I am not adding a typealias or leaving a subclass under the old name. That would keep two names for one thing, and the point of the change is to have one name.

There are edge cases I am deliberately not touching. The click handler reads getLayoutPosition() at tap time, and it still checks context and the ThemeSettingsBuilder for null before starting DetailThemeActivities. The long-press listener still calls getLayoutPosition() without using the result and returns true. The context is still taken from the parent in createHolder. Keeping the rename mechanical means none of that behaviour moves, and the layout resource keeps its current name.

There is little to test beyond the build. The adapter has to compile. A check should confirm that onCreateViewHolder returns a SuggestHolder whose views get bound from the theme list. It should also confirm that tapping a row still opens the detail screen for the theme at that row's position, and that a long press is still consumed.